The billing code sends its purchase notifications ("not purchased", "purchased", "purchase pending") through an in-house broadcast helper. Other parts of the app are moving to AndroidX's LocalBroadcastManager, so these notifications should go the same way, letting any screen that listens through it react reliably when purchase state changes. The lifetime product id is also read from the thumbnail loader, which has nothing to do with purchases. It should come from the app's cloud-provided settings, with the existing fallback still applying when no id is set there.

Right now `BillingManager` builds intents with the actions "com.evsario.photo.InAppNotPurchased", "com.evsario.photo.appPurchased" (with a `firstTimePurchase` boolean extra) and "com.evsario.photo.appPurchasePending". It hands each one to `BroadcastSender.getInstance(AppState.appContext).sendBroadcast`. Neighbouring classes are moving off similar home-grown senders. One in `QuickLinksLoaderThread` uses a `send` method, and the tile manager uses an unclear `h1.a_2.b(...).d(...)` call. Mixing senders risks notifications reaching no one if receivers register with LocalBroadcastManager, which is probably where they are headed. I want one mechanism across the app.

The change itself is small. I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(AppState.appContext).sendBroadcast(intent)` at all three sites. Action strings, the extra name and the point where each intent fires stay as they are, so receivers need no edits beyond how they register. Separately, `getLifetimeSkuId` asks `AppState.thumbnailLoader.getLifetimeSku()` for the id, which is an odd home for product configuration. I point it at `AppState.cloudSettings.getActiveSku()` and keep the null check so the existing fallback after it still runs. I still need to confirm that `cloudSettings` is initialised before billing first asks for the id, and that the project already depends on the AndroidX localbroadcastmanager artifact. Receivers elsewhere need a look to make sure they register with LocalBroadcastManager rather than the old helper.

A test should check that each of the three actions reaches a receiver registered through LocalBroadcastManager, with `firstTimePurchase` carried correctly. It should also check that `getLifetimeSkuId` returns the cloud settings value when non-null and falls through to the default when it is null.